In PendingOrders, the local ImageView bound to R.id.pending_order_table_cart is named penCompCartLayout. That name suggests a layout and says nothing about this screen, yet the view is the cart button on the action bar. Its name should say it is the cart button and match its siblings, so readers aren't misled. Behaviour must not change.

Right now onCreate looks up three action-bar ImageViews. backpendingOrderBtn and homependingOrderBtn follow a clear pattern. The cart icon is called penCompCartLayout, though it is a plain ImageView whose click listener starts OrderActivity. The name is unclear and reads like a layout container. Other screens are getting the same kind of cleanup, for example brandback becoming home and productback becoming cart. So here I'll rename the cart view to cartpendingOrderBtn to match the two siblings already in this file, rather than the shorter cart used elsewhere.

This is a pure local rename. The variable is used in two places, the findViewById call and the setOnClickListener call, and both have to change together so the code still compiles. The view ID and the OrderActivity intent stay exactly as they are. No test is needed beyond a build, though it's worth a quick check that tapping the cart icon still opens OrderActivity.